Our navigation tests stub only "fragment" destinations, so a test that navigates to a dialog or bottom-sheet destination in the main graph fails for lack of a navigator. Each test repeats its own stub. Test controllers should record both fragment and dialog destinations, set up in one shared place.

Today `recording` in MainScreenTest builds a NavHostController and registers an anonymous Navigator under "fragment" that only creates a NavDestination. It then adds MainGraphNavigator and sets the graph. SplashRouteTest, NewOnboardingTest, InsightsTest and WikiTest each copy the same "fragment"-only stub. Any destination in the graph whose navigator is "dialog", such as a picker shown as a sheet, has no navigator registered, so setGraph or navigate to it probably throws. Adding a "dialog" line in every copy would spread the duplication further. Instead I'll put an extension, `recordingDestinations`, next to RecordingNavHost in the shared test helpers. It registers recording navigators for both "fragment" and "dialog" and returns the controller, so each call site chains `.apply { … }` as before.

MainScreenTest still adds MainGraphNavigator after the shared stubs. That ordering should be kept, so its own navigator for the main graph is registered last. The NavDestination and Navigator imports become unused here and in the other tests and should go. A test should show that navigating to a dialog destination on such a controller succeeds and that the current destination is recorded.